In edit mode, a silent checkAll call on a select-all checkbox that is already in the requested state leaves the activity set to swallow the next change. The user's next real tap on the box is then ignored, so select-all or deselect-all silently fails. Silent calls should never affect later, genuine user toggles.

Right now checkAll stores the noEvent argument in the field, sets cbCheckAll.isChecked, and relies on onCheckedChanged to swallow one event and reset the flag. That fails when the box already matches `check`. Setting isChecked to its current value fires no listener, so the flag stays true and the next genuine user toggle is eaten instead. The field's doc comment also describes this "swallow once, then clear" contract, which is exactly the fragile part.

The fix is to reset the flag to false right after the assignment inside checkAll. The listener runs synchronously during the isChecked set, so this scopes the flag to that one call whether or not an event fires. Comparing against the current state first would also work, but an unconditional reset is simpler. I'll update the comment so the flag means "true only during a silent checkAll". onCheckedChanged probably still clears the flag, which is harmless, but I need to check it. I also need to check overrides of checkAll, since it is open. A test should call checkAll(true, true) while the box is already checked, then tap the box and assert the normal handler runs.